When I long-press an order and open one of the refund dialogs, then rotate the device or otherwise let the activity be recreated, the dialog comes back but has forgotten which order it was for. Acting on the restored dialog then targets nothing, or the wrong order. The long-pressed order should be remembered across recreation, the way the page number already is, so that refund dialogs keep working after a configuration change.

Right now the activity keeps the order the user long-pressed in the field longClickedOrder. That field lives only in memory. In onSaveInstanceState I persist the viewed orders and store the page number under "ORDERS_PAGE", and in onCreate I restore the page with page.load(savedInstanceState). Nothing saves longClickedOrder, so after recreation it is null. The refund dialogs outlive recreation, so their callbacks then read a null order. The fix is to write the order into the Bundle next to the page number and read it back in onCreate.

OrderItem probably isn't Parcelable or Serializable, and I'd rather not change the model class for this. Serializing it to a JSON string with Gson under a private key constant is the least invasive route, though I still need to check that Gson is on the classpath and that OrderItem's fields round-trip cleanly. When no order has been long-pressed, Gson writes the null as the string "null", and fromJson on that returns null, so the empty case comes back as null. I only read when savedInstanceState is non-null, which skips a fresh launch. A test should long-press an order, open a refund dialog, recreate the activity, confirm the dialog's action still targets the same order, and also cover recreation with no long-press.